Storage-permission requests in NotePreviewActivity, and in several other screens that save or share images and files, go through the permission library using calls that can't be read, like b_2.e(this).a().a(e_2.c).c(...).d(...). Nobody can tell which permission is requested or which callback handles grant versus denial. The requests should state plainly that they ask for storage access, run the save on grant, and show the settings dialog on denial. Behaviour must not change.

Right now requestStoragePermission in NotePreviewActivity builds a chain from b_2 and e_2.c. The comment beside it and the lambdas are the only clues that e_2.c is the storage group, that .c is the granted path calling saveImage(shareTarget), and that .d is the denied path opening ConfirmDialog with PermissionPageManager. The meaning is clear enough, but the names hide it. I plan to use the library's descriptive entry points instead: AndPermission.with(this).runtime().permission(Group.STORAGE), then onGranted and onDenied, and keep start(). I prefer that to a wrapper helper because the call sites stay direct and nothing new has to be owned.

The same chain appears in QrCodeDialog, the MaterialTemplate activities, CompanyReleaseActivity, ProtocolTicketPreviewActivity, CareWorkersSalaryDetailsActivity and probably a few others. Each needs its imports updated. Some of them use fully qualified names, and one uses b_2.f(context) rather than e(this), so the Context form of with needs checking. A check should confirm that grant triggers the save, that denial shows the dialog, and that both callbacks are still attached the same way around.